Some group screens misbehave at the edges of their life. Once the apply-to-join or buy screen is closed, its background worker thread keeps running, so every visit leaves another idle thread behind. Opening the create-group screen while nobody is logged in should ask the user to log in again. Choosing "take photo" there must not launch the camera, because there is no user folder to save the picture in. Closed screens should release their worker, and the logged-out create screen should degrade cleanly instead of misbehaving. Both cases need tests so they stay fixed.

Today the apply test builds ApplyGroupActivity with setup() and keeps only the activity. So nothing ever drives it through pause, stop and destroy, and nothing checks what happens to the thread the screen uses for its server calls. The screens probably start a WorkerThread that is never quit, and that is a leak nobody can see in a test. To exercise the teardown I need to hold on to the ActivityController, and then call pause().stop().destroy() once the apply flow has been asserted.

Observing the thread needs care. These workers carry no custom name, so they appear with the name "Default Worker". I'll add a small static helper, workers(), in this test. It counts live threads with that name from Thread.getAllStackTraces(). An absolute count would be fragile: earlier tests, or the login machinery, may leave their own workers alive in the same JVM. So the test records a baseline before building the activity and waits until the count returns to it after destroy. A thread ending is asynchronous, so I use waitFor and not an immediate assertEquals. The helper is package-visible and static, so the join test can use the same check around BuyActivity. That check lives in the same package, so the helper's package visibility is enough.

The production side, which I still have to go through screen by screen, is probably to quit the worker in onDestroy of ApplyGroupActivity and BuyActivity. Fragments are a different case: GroupDetailFragment must keep one worker when its view is recreated by a pager, not start a fresh one each time. That belongs to the manage tests, but it shapes the fix. The lifecycle hook has to be the component's own destroy, not view destruction, or a detach and attach would kill a thread that is still needed.

For the logged-out create screen, the test logs nobody in and builds CreateGroupActivity. It then waits until the latest dialog is a ReloginDialog and is showing, since the login check may finish off the main thread. Next it selects photo_take_photo through onContextItemSelected and asserts with assertNull that no activity was started. The camera intent needs a file path under the current user's folder. With no user there is no folder, so the screen should refuse quietly rather than fire an intent with a bad or null target. That path may currently throw. The test should assert the absence of a started activity, not a specific toast, so it doesn't over-specify the wording.

The imports to bring in are assertNull, ReloginDialog, ActivityController and ShadowDialog. The existing apply flow stays as it is: the empty-reason refusal, the "申请成功" toast, and the stored reason "想学数学". Only the teardown check follows it, and it runs before the test moves on to MyDetailActivity for the join code. So the later part of the test proceeds once the baseline thread count is back.